Several helpers are called under different names from one screen to the next. The score edit screen posts its "KEY_ACTION_EDIT_SCORE_SUCCESS" event through an unclearly named `d90.a`. It also uses `ActivityStack.onActivityFinished` and `FileSizeFormatter.deleteFile`, while other screens use their own variants. Call sites should use the one consistent set of names the rest of the app is moving to. That way readers can tell what each call does, and the screens stay in step with each other.

Right now ScoreEditActivity imports `unnamed.d90` and calls `d90.a(new MessageEvent("KEY_ACTION_EDIT_SCORE_SUCCESS", null))` in two branches of its click handler, each time just before `finish()`. Its `finish()` override calls `ActivityStack.onActivityFinished(this)`. The crop branch clears a stale cache file with `FileSizeFormatter.deleteFile(file)`, but only after checking `file.exists()`. None of these names say clearly what the call does. `d90.a` is the worst, because at that call site you cannot tell it is an event post. Other activities and presenters use `EventBusHelper`, `EventBusUtil`, `EventBus` and `EventDispatcher` for the same job.

I want each screen to use one name per helper. The event post becomes `EventBusUtils.post`, the stack removal becomes `ActivityStack.remove`, and the file deletion becomes `FileSizeFormatter.deleteQuietly`. I considered adding aliases so the old names keep working. That would leave a second path alive and let the names drift apart again, so instead I update the callers directly in this file and in the related screens and presenters that change alongside it. These are renames only. The event key, the null payload, the posting order before `finish()`, and the `file.exists()` guard all stay as they are.

The import for `d90` has to be switched, or the file will not compile. I still need to check that `EventBusUtils.post`, `ActivityStack.remove` and `FileSizeFormatter.deleteQuietly` exist with compatible signatures. `deleteQuietly` suggests it swallows errors, and I should confirm that it matches what `deleteFile` did. A test should check that saving the score still posts "KEY_ACTION_EDIT_SCORE_SUCCESS" once and finishes the activity. It should also check that `finish()` removes the activity from the stack.